The SD-card ROM list view model still asks the ROM list fragment for the grid column count and uses an outdated logger import. This ties a view model to a fragment class and keeps it from building against the reorganized packages. The ad slot should stay in the same grid position after the fix.

SDCardRomListViewModel works out where the ad goes in the grid. It gets the column count from RomListFragment.dpToPx(context). If colNum is above 3, the ad comes after the first row, otherwise after the first two rows. Borrowing a helper from a fragment class couples the view model to UI code, and that fragment is being reworked. RomListViewModel and StrategyListAdConfig move to core.util.ext.calculateSpanCount with a 175 width argument. I'll do the same here so every list computes columns one way. Passing 175 should match what dpToPx did, but I still need to check that so the ad position doesn't move.

The LogUtil import switches to app.log.AppLog with an alias, so the existing LogUtil calls compile without further edits. A test should check that, for a given screen width, the computed ad position is unchanged: one row's worth of items for more than 3 columns and two rows' worth for 3 or fewer.